The recycler adapters carry needless temporaries in their bind and create-holder methods. Values are copied into locals used once, holders are assigned just to be returned, and some getters are called with their results thrown away. This clutters the code and hides what each row shows. Tidy it up without changing how any list looks or behaves.

In `AmountAdapter.bind`, the value from `item.getValue()` goes into a local `amount`, which is read once in `holder.amount.setText`. In `createHolder`, the new `AmountHolder` is stored in `holder` just to be returned on the next line. Neither local adds meaning or is reused, so I'll pass the getter straight to `setText` and return the constructed holder directly. The inflate call with `attachToRoot` false and the `ViewGroup` cast stay exactly as they are, so inflation and the comment about them still hold.

The same pattern shows up in the sibling adapters: account info, amount pack, bank pay, complain. I'm cleaning them in the same pass so they read alike. There, calls whose results were discarded can go, and an unused field can be dropped. This is purely cosmetic: the same getters reach the same views, though in some adapters the getters are now called in a different order. No new test is needed. The existing row rendering should be unchanged, and a quick check that each list still shows its values is enough.